On the create gatepass screen, the "leave package at gate" tick is lost whenever the form is redrawn, for example after picking a date, a guest or a company. The user's choice should stay ticked, so the gatepass they submit records it.

In onViewCreated-style setup, bindForm writes the view model's state back into the views. The text fields etVehicleDetails, etEnterCompany, etSpecifyReason and etFromWhere already push every edit into viewModel through doAfterTextChanged. That way, when bindForm runs again after a date, guest or company choice, it puts back what was typed. The checkbox cbLeavePackageGate has no such hook. So viewModel.leaveAtGate probably only changes at submit time, if it changes at all, and a rebind resets the box to the stale value.

The fix that matches the file is to mirror the text fields: set an OnCheckedChangeListener that stores the checked state in viewModel.leaveAtGate at once. Reading the box again only at submit would still lose it on rebind. I'll register it after the first bindForm, like the text watchers. I still need to check whether bindForm's own setChecked then fires the listener. That would write the same value back, which does no harm. A test should tick the box, choose a date, and assert the box is still ticked and the submitted gatepass carries it.